LanguageEntry calls its fields "name" and "id", but callers actually store a locale string and a timestamp in them. The recent-languages code becomes misleading: it reads a locale out of getName() and sorts by recency through getId(). The fields and accessors should be named for what they hold.

LanguageEntry holds a String and a long, exposed as getName() and getId(). Callers use them for something else. LanguageSettingActivity writes recentLocales.get(0).getName() into "current_subtype_locale", so the string is a locale code. The comparator in LanguageUtils sorts ascending by getId(), which only makes sense for recent-locale ordering if the long is a time. I'll rename the fields, the constructor parameters and the getters to locale/time and getLocale()/getTime(), and update the class comment. Keeping the old getters as deprecated aliases would leave the misleading names in play, and this is a plain holder with few callers, so a straight rename is cleaner.

Behaviour must not change. The no-arg constructor still leaves locale null and time 0. The comparator still uses Long.compare in the same order. I need to update the comparator in LanguageUtils and the two getName() calls in LanguageSettingActivity. Any other users of getName()/getId() on this class still need a search; a compile catches them. The comparator method is still called compareById, which is probably worth a later rename. A test should check that the constructor round-trips both values, that the no-arg defaults hold, and that recent locales still sort ascending by time.